The accident DI module still has the factory binding for "AccidentRemoveImageUseCase" commented out, with a note saying its dependency is not yet in the build. The dependency is now available. The binding should be registered again so that removing an image from an accident resolves at runtime.

Inside AccidentModuleDefinition, the scope registers several ParamSuspendProducer factories under ScopeRegistry.rootQualifier, each tagged with a "module" attribute. The one for "AccidentRemoveImageUseCase", backed by OverviewViewModel, sits inside a block comment that says app.accident2.TortaTecUseCase is "not yet in the build". As a result, any lookup of that use case through the DI scope probably fails today. The binding is probably only held back until that class compiles as part of the build.

The fix is to remove the comment wrapper and leave the binding exactly as it was written. It then matches its neighbours for AccidentAddImageUseCase and AccidentSetRepairedByUseCase, with the same qualifier and attribute style. The other files in this change probably bring that class into the build, and I still need to check that OverviewViewModel resolves here. I also need to confirm that no other factory carries the same "module" tag under the root qualifier, or the two could clash. A test should resolve the producer tagged "AccidentRemoveImageUseCase" from the root scope and confirm it is present and produces the expected use case.